The result callbacks for the review list, basket and filter screens copy their fields into throwaway locals before using them. In ReviewPageCallback.onResult, activity and page are copied into reviewListActivity and startIndex, which makes the paging logic harder to read than it needs to be. The goal is to tidy these callbacks to use their fields directly, with behaviour unchanged.

Today ReviewPageCallback.onResult copies activity into reviewListActivity and page into startIndex, then uses only those locals. It always posts ReviewListTask with 1. On success it increments currentPage, sets totalCount from data[0].a(), and posts OrderCompletionTask. It then works out nextIndex as startIndex plus the size of data[0].b(). It calls loadReviews with the new currentPage and nextIndex only while nextIndex is below 10 when totalCount minus loadedCount is above 9, and below that remaining count otherwise. The locals are plain aliases and neither is reassigned, so reading the fields directly gives exactly the same values. This is a readability fix, not a bug fix. I keep the comments and the 9L/10L threshold expression as they are, and I change only the receiver names and the startIndex operand.

The same pattern shows up in BasketRefreshCallback, FilterResultCallback and BasketCallback, so I clean those up together. In BasketCallback the Objects.requireNonNull check stays and now runs on basket directly. Other callbacks probably follow this pattern too and are worth a look. There is no new behaviour to test. Existing tests for paging should still pass, for example that a first page of 3 from start 4 gives nextIndex 7 and triggers loadReviews with the incremented page only under the threshold.